The Bluetooth start-screen tests (BtAppServiceMusicTest and BtStartingUpActivityTest) each have to opt into a shared StartedServices shadow for the services they bind to start. That repeats per-class setup, and a new test class that forgets it can quietly run without the needed service behaviour. Services should just work in every Robolectric test, with no per-class setup.

Right now both test classes carry a class-level @Config(shadows = StartedServices.class) and import StartedServices from com.garlelio.host, so only those classes get whatever that shadow provides for services they bind. Every new test class touching BtAppService would need the same line. Without it, the class probably runs against stock Robolectric service handling and misbehaves in a way that is easy to miss.

I'd rather not add a shared base class the tests extend, since that still requires each class to opt in. The plan is to register the shadow once in project-wide Robolectric configuration, then drop the annotation and the now-unused Config and StartedServices imports from each class. That config change sits in files I still need to update. A test should confirm that both classes still exercise music and call paths with the annotation gone. Any other test classes carrying the same annotation probably need the same cleanup, and I should check for them.